In the feel map's marker-adding method, the two coordinate variables are named as if they were totals being added up. In fact they only keep the position of the last entry that has a location, and the camera centres there. They should be renamed so a reader sees what they hold. Behaviour must not change.

In addMarkers, the loop goes over each FeelMapResponse. When an entry has a non-zero longitude or latitude, it overwrites addLongitude and addLatitude with that entry's values. Entries whose coordinates are both zero are skipped with continue. After the loop, if either value is non-zero, the camera moves to that point at zoom 9. Nothing is ever summed, so the "add" prefix reads like an accumulator. It could even suggest a centroid calculation that does not exist. What the variables actually hold is the last valid position seen.

I will rename them to lastLatitude and lastLongitude and leave the logic alone. I could make the camera fit all markers or average them instead, but that changes behaviour and the task is clarity only. The variables are local to the method, so no other code needs to change. A test, if any, should check that the camera still targets the final located entry and does not move when every entry sits at zero coordinates.